The generated-style binding classes, including this profile binding, call data binding helpers through opaque short names like ViewDataBinding.i, ViewDataBinding.n and f.a.a.a.a.r0. Nobody can tell from these calls what they do, and the code does not match the androidx data binding API that the rest of the project is moving to. I want these calls to use the library's named entry points for view mapping, unboxing and setting text, while every view ends up bound exactly as it is today.

Right now the constructor builds its bindings array with ViewDataBinding.i, passing the component, the root, 13 and VIEWS_WITH_IDS. The address flag goes through ViewDataBinding.n before it drives showProfileEdit. The text of btnEditProfile, greetingView, promptView and emailView is set through f.a.a.a.a.r0 inside the 0xa dirty-mask block. The names say nothing about what each call does. The intent is clear from how each one is used: mapping views into slots, unboxing a boxed Boolean, and setting text on a TextView.

I'll call the named androidx methods directly. That means ViewDataBinding.mapBindings with an explicit null in the includes position, ViewDataBinding.safeUnbox, and TextViewBindingAdapter.setText, fully qualified. I won't add local aliases or wrappers. Sibling classes such as MarksFormBinding, ChapterVideoBinding, CourseDetailBindingImpl and PublicLinkItemBinding get the same treatment, along with their overrides like executeBindings, hasPendingBindings and onFieldChange, so everything reads against one API. The g.y.t.i1 call for ivProfilePic is a different helper and I'm leaving it alone for now. It still needs its own look. The dirty-mask logic and the visibility handling for promptView and divider don't change.

The edge cases are null values. safeUnbox probably treats a null addressEmpty as false, and I need to check that this matches what n did. Otherwise showProfileEdit could flip for a user with no address data. setText also has to accept null text the way r0 did. A test should bind a user with an empty address and a mobile number set, and a user with null fields. It should confirm that the texts, the hidden promptView and divider, and emailView's visibility all come out the same as before.